In the "我" settings screen activity, several field names don't describe what they hold, which makes the class hard to read and maintain. `typeLayoutArr` is an array of TextViews that show section titles, not layouts. `manageImanage` holds the icon drawables for the QQ, Weibo, WeChat and phone login rows, but the name says nothing about that. The platform binding method also builds a single-use local with a meaningless name. Please tidy these up so the names match their contents. Runtime behaviour should stay exactly the same.

The activity keeps a two-element TextView array, currently `typeLayoutArr`. It is filled from `R.id.describe` and `R.id.describe1` and given the strings from `titleTextArr`, so these are the section title labels. The int array `manageImanage` lists the drawables `gerenzhongxin_shezhi_qq`, `_xinlang`, `_weixin` and `_phone`. These become the `ImageView` icon for each entry in `itemLayoutArr`, next to the login buttons in `loginButtonArr`. Neither name says what the array holds, and `manageImanage` is unclear outright.

I'm renaming them to `titleViewArr` and `loginIconArr`. The first pairs with the existing `titleTextArr`, and the second fits alongside `loginButtonArr`, so readers can see which arrays belong together. These are private fields, so the rename only reaches this class. I still need to search the whole file for every use. The setup code that assigns the title views and the loop that sets each item's icon clearly use them, but I should confirm nothing else in the class does before renaming.

In the binding method, `type1` holds `typeArr[type - 1]` and is used once to fetch the platform. Inlining it into the `ShareSDK.getPlatform` call removes a pointless name. I considered giving the local a better name instead, but it adds nothing because the index expression is already short.

Evaluation order doesn't change, and neither does the existing indexing. `type` must still be 1 to 3 for the three-entry `typeArr`. The icon array still has four entries to match the four item layouts. Since this is a pure rename and inline, the right check is behavioural equivalence. Both title labels should still show the `woSetThemeArrl` strings, each login row should show the same icon in the same order, and binding QQ, Sina Weibo and WeChat should still open the matching platform. A compile plus a quick pass through the screen should confirm that nothing else referenced the old names.